The ad factory's declared return types no longer line up with what the ad-manager adapter expects. The adapter's keyed banner method must return a banner ad, but it gets its result from the factory's id-based interstitial creator. The chain of interstitial methods has to yield banner ads, and the banner creator has to yield an interstitial, so the adapter builds and returns the right kinds.

Right now createBannerAd is declared to return BannerAd. loadInterstitialAd, createInterstitialById and the private createInterstitialAd are all declared to return InterstitialAd. loadInterstitialAd picks a slot through AdSelector.getAdForPosition and hands it to createInterstitialAd. createInterstitialById picks a slot through AdSelector.getPlatformAd and returns null when there is no slot. The adapter's keyed banner method now returns BannerAd straight from createInterstitialById, so that method's type has to become BannerAd. Because loadInterstitialAd returns createInterstitialAd's result directly, the private helper and loadInterstitialAd must change with it. Otherwise the chain would not type-check. createBannerAd moves the other way, to InterstitialAd. That is probably for an adapter or manager method that expects an interstitial from it, and I still need to confirm which caller that is.

I could cast at the call site in the adapter instead. But if the two SDK types are unrelated that will not compile, and if they are related it could fail at runtime. Fixing the declared types in the factory is cleaner. I also need to check the bodies of these methods, so that the objects they build really are the newly declared types. The early null returns for a null activity or a missing slot stay as they are. A test should check that the keyed banner path returns a BannerAd, or null when no slot is available, and that a null activity still returns null for both creators.